The field and parameter holding the ContactNavigator provider in ContactNavigationModule_ProvideContactRouterFactory are named `providerProvider`. That name says nothing about what they supply, and it reads badly next to the `module` field. They should be named after the ContactNavigator dependency, so readers can tell what `get()` pulls in. Behaviour must not change.

The factory stores a ContactNavigationModule and a Provider<ContactNavigator>. The constructor and the static `create` method take both and store them. `get()` calls the static `provideInstance(module, providerProvider.get())`. The provider's name, `providerProvider`, is unclear and does not describe what it supplies. It probably comes from the module method's parameter name. Oddly, `provideInstance` itself calls that argument `presenter`. I'll rename the field and the matching parameters to `contactNavigatorProvider`, which follows the usual "<dependency>Provider" convention and says exactly what `get()` returns.

This is purely a rename inside the class. The constructor and `create` keep their signatures and parameter order, and parameter names don't affect callers in Java, so nothing outside the class needs to change. I'm leaving the `presenter` name on `provideInstance` alone, because renaming it isn't needed to fix this field. The constructor assignment, the `create` call and the `get()` call all have to switch to the new name together. No behaviour changes, so the existing tests that build a router through `create(...).get()` only need to keep passing. A test could check that `get()` returns the router built from the provided ContactNavigator.